Several names in this client's code describe things they are not, and that misleads anyone reading the boss-tracking logic. The player's current zone is stored in a field called statusValue. Per-skill cooldown records are typed as BossEntry. The class that shows effects is called PacketWriter. Attack target lists are a MessageList. I want these renamed so each name says what the thing is: the zone id, a skill entry, the effects helper, and a list of attack targets. Behaviour must stay exactly the same.

Today BossTracker.sendStatus reads the zone from Player.statusValue. Network fills that field from the same int it stores in MapData.zoneId, so it is the zone id and should be named that way. The cooldown records that isReadyToRetry checks are BossEntry objects, each holding a template, a cooldown and a lastUseTime. Network builds one per skill the player has, and GameWorld.skillEntries holds six of them. They describe skills, not bosses. PacketWriter.addEffect writes nothing to the network; it only posts the effect id to the chat panel. sendAttack takes two MessageList arguments that really hold monsters and characters.

I'm renaming rather than adding wrappers or aliases. Keeping the old names alongside new ones would leave the confusion in place. The renames are SkillEntry, Effects and zoneId. For the attack lists I'm adding a TargetList, a Vector with an optional name, so attack code stops borrowing the message type. I'd rather not rename MessageList outright, since it is probably still used for chat elsewhere; that needs checking before I decide. TargetList keeps the "vChar" name argument so the attack call builds its lists exactly as before.

The rename touches Player, with its field, its entries array and getEntry's return type. It also touches Network's login and zone parsing, GameWorld.skillEntries, PacketSender.sendAttack and every caller in BossTracker. Any other file that uses these names must follow, so I'll search for every remaining reference. The compiler is the main check. A test should still confirm that the zone id reaches the status message, that the retry timing still needs cooldown plus 5000 ms, and that an attack still sends type 2 with the focus target.